In the receive threads, the timestamp taken just before each blocking socket receive is named `removeHeader`. That name suggests it times header stripping, but it only times the receive. I want names that say what they measure, so the receive-latency logs are not misread.

Right now `BalanceRecvThread.run` takes `System.currentTimeMillis()` into `removeHeader`. It then restores the packet length to 3200 and blocks in `balanceSocket.receive(dp)`. After that it logs the elapsed time and sets the buffer length from `dp.getLength()`. The header stripping happens only later, under the `SignallingManager.headerInfo.getHeaderLength() > 0` check. So the variable's name points at code it never measures. I'll rename it to `receiveStart` and use it in the elapsed-time expression. The log text, the setLength call, the length handling and the header check all stay as they are. I'm not moving the measurement to cover header removal, because the receive duration is what the log line reports.

`DataRecvThread` and `SipRecvThread` use the same pattern, so I'll rename the variable there too to keep the three loops consistent. In `SipRecvThread`, the constructor parameter `manager2` also becomes `manager`. That is still correct, because the assignment uses `this.manager`. Behaviour should not change, so there is nothing new for a test to pin. At most, a test can check that the loops still build and that each log message reads exactly as before.